When the restaurants screen is recreated by the system, for example on rotation or after the process is killed, it does not come back properly. The open restaurant's running panel loses the restaurant it was showing, because that restaurant only lives in fields set at creation. The same kind of loss hits the dishes screen and its open category. We want a recreated restaurants screen to keep its list and to keep showing the restaurant that was open. We also want tests confirming that the list's pull-to-refresh spinner shows while the list loads and goes away once loading finishes.

The running panel gets its restaurant only through newInstance, which sets the restaurant and modifiedRestaurant fields directly. When the system rebuilds the activity, it recreates the fragment with the no-argument constructor. Both fields are then null, and setup probably fails as soon as it reads restaurant. DishesFragment has the same weakness with its category. The fix in those fragments is to also put the object into the arguments Bundle as Gson JSON and read it back in onCreateView when the field is null. This file is the restaurants test, and it needs a test that drives a real recreate.

So far the openRestaurants helper returns the activity, which leaves no controller for the test to call recreate on. I'm splitting it. A static restaurantsScreen(login) signs in, clicks through and returns the started ActivityController, and openRestaurants becomes restaurantsScreen(login).get(), so existing tests don't change. DishesTest gets the same split with dishesScreen. I prefer this to building the controller by hand in each new test, because the sign-in and intent plumbing stays in one place.

The recreate test first settles and recreates before anything is open, then checks that the list can still be clicked at position 1. Clicking row 1 must show "Пиццерия на Арбате" in the running fragment's name field. After a second recreate, the fragment that the system rebuilds must show the same name. Calling screen.get() again after each recreate matters, because the controller hands back a new activity. A subtler edge case is the organization. After a recreate it may not be loaded yet, so the running fragment has to tolerate a null organization. That check belongs in the fragment, not the test.

The spinner test needs to catch the loading state, which is normally too brief to see. The test server answers nothing while the test holds its monitor. So I start the activity inside synchronized (server), take fragment_restaurants_list_swipeRefreshLayout, and wait until isRefreshing is true. Then I release the lock and wait for it to turn false. This pins down that the spinner is both shown and cleared. It relies on the server really blocking under that lock, which the comment states and which is worth keeping true in the test host.